The partner status screen gets two things wrong for users who have chosen miles. When the partner's distance is unknown, the label still says kilometres. The Fahrenheit temperature is also slightly off because the conversion from Kelvin is done differently from the Celsius one. Both should respect the user's units and match the true conversion, so the screen is consistent.

The distance label has two fallback branches that set partnerDistanceTextView to the unknown-distance string followed by R.string.status_distance_km, whatever the setting. Both need to pick the unit string from mApp.getDistanceUnits(). I'm treating 0 as kilometres and anything else as miles, which is probably how the known-distance path chooses. The miles string I want is R.string.status_distance_miles, and I should confirm it exists alongside the km one. A shared helper would be tidier, but an inline conditional in each branch keeps the edit small.

The Fahrenheit path subtracts 273 from the Kelvin value, while the Celsius path subtracts 273.15. That gap pushes the Fahrenheit reading too high by 0.27 degrees, which is enough to change the rounded value shown in the label. Using 273.15f in both places makes the two units agree. The existing status test expects "47.7°F" and needs to become "47.5°F". The test should also still check that the miles distance string is rendered.